The recharge-order verification page still reads its colours and strings through the receiver style, such as `R.color.login_color_f7f7f7.getGetColor()` and `R.string.….getGetString()`. The shared Compose resource helpers are being moved to one call form across modules, where the resource id is passed as an argument: `getGetColor(id)` and `getGetString(id)`. Other screens are already switching over. This page should use the same form, so it keeps building against the shared helpers and matches the rest of the codebase. What it shows must not change: the same backgrounds, text colours, alpha effects and texts.

Today the page resolves every resource by calling an extension on the resource id. The outer Box background, the ComposeHeader title and backgroundColor, and the 58dp banner all work this way. So do the banner's two Text lines, the titles of the two LoginVerifyMainRechargeOrderCard calls, and the bottom button area. Each one is written as `R.color.X.getGetColor()` or `R.string.Y.getGetString()`. In some places the returned Color is chained further. The submit button takes `.copy(...)` with 1f when `isOrderInfoFull()` is true and 0.4f otherwise. The "no order" text uses `.copy(alpha = 0.6f)`.

The need comes from the shared helpers in `com.zentezo.hy.common.compose.ext`. Other screens are being moved onto a single call form that takes the id as an argument. The talents activity and the buddy follower list are moving from the older `getColor`/`getString` property style. The buddy follower item view is moving from the same `.getGetColor()` receiver style this page uses. If the helpers end up only in argument form, this page's receiver calls stop compiling. Even if both forms survive for a while, leaving this screen on the old form keeps two styles alive and blocks removing the old one. So I convert the page to call `getGetColor(R.color.…)` and `getGetString(R.string.…)` directly.

I considered keeping a thin local extension in this module that forwards to the new function. That would leave the call sites untouched, but it works against the point of having one form everywhere. Another option is the `getString(id, args)` overload one of the other screens uses for formatted strings. Nothing here takes format arguments, though, so plain `getGetString` is the right choice at every site on this page.

The conversion has to keep each result's type and place in the expression. The Color returned by `getGetColor` still needs `.copy(...)` after it. That covers both the conditional 1f/0.4f alpha on the submit background and the fixed 0.6f on the underlined "no order" text. Both should read as `getGetColor(id).copy(...)`, with the alpha logic left alone. The other parameters stay as they are: font sizes, weights, the underline TextDecoration and the card callbacks around the `title` arguments. Only how each colour or string is fetched changes. These calls probably rely on a Compose context to reach resources. They already sit inside the composable body, so moving from receiver to argument form should not change where they are allowed.

I also need to check this file's imports. If it imports the helpers by name, the import lines probably stay valid, because the function names do not change. Still, I should confirm the import resolves to the new argument form and not an old extension. Every other file that still uses the receiver form, or the older `getColor`/`getString` property form, needs the same treatment. That includes files beyond the ones already being migrated. A project-wide search for `.getGetColor()`, `.getGetString()`, `.getColor` and `.getString` on resource ids should find what remains.

Checking this mostly means the module compiles against the updated helpers. Beyond that, a screenshot or UI test of the page should show the same results. The f7f7f7 background and header, the 4DDACCFF banner with 875AFF and black_40 text, and the two card titles should look as before. The submit button should be translucent until the order info is full and opaque after. The "no order" text should keep its reduced alpha and underline. Matching the current rendering is the real acceptance check.